The dialog listeners, including BlockConfirmListener, implement an interface and method with unclear names (h_2.a_2, a(c_2, int)). They should use the readable QMUI dialog action listener type and click method. Then the block confirmation and its sibling listeners read clearly and stay consistent with each other.

Today BlockConfirmListener implements h_2.a_2 and overrides a(c_2 dialog, int i). It returns early unless i is -1, so only that result applies the block. The types h_2, a_2 and c_2 say nothing about their role. Other listeners such as UnfollowConfirmListener, SimpleDismissListener and the permission and VIP dialog actions implement the same interface. So the rename only works if every implementer moves to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int) at the same time. Otherwise the @Override annotations break.

I keep the body as it is. It still returns on any index other than -1, and the rest still uses profile, UserSettingsManager and ProtocolSync. I swap the two old imports for QMUIDialog and QMUIDialogAction. Call sites that register these listeners still need a look, to confirm they pass the renamed type. A test should pin down that onClick with -1 applies the block and that any other index leaves the relation unchanged.